The application object keeps the score typed on the options page in a field called `name`, read and written through `getName`/`setName`. The name hides what the value is for, and readers of Optionpage and Resultpage have to guess. The field should be named after what it holds.

Today MyApplication holds a single String called `name`, set to "0" in onCreate. The class comment says only that it is "one string shared across activities." In practice Optionpage stores the confirmed text of the edit field through setName. Resultpage reads it with getName and parses it as an integer. A non-number becomes 0, and 0 means the score gets calculated from the pictures. So the value is really the typed score, and "name" misleads anyone reading those call sites. I'll rename the field and its accessors to typedScore, getTypedScore and setTypedScore, and update the class comment.

Behaviour stays the same. The default is still "0", the setter stays package-private, and the value stays a String, so text like "eighty" still reaches Resultpage's parse. Every caller has to follow the rename: Optionpage's confirm handler, Resultpage, and the OptionpageTest and WorkpageTest cases that set and assert the value. The existing tests already pin the default, overwrite-on-confirm, back-keeps-value and non-number fallback, so they only need the new names.